The create-ticket use case is still wired to the SubscriptionListener repository, but it now takes a TicketDataRepository. Its factory has to resolve and pass the ticket repository. Otherwise, building it, and so the create-ticket screen's view model, fails or gets the wrong dependency.

MeterFactory builds CreateTicketUseCase with an unqualified scope.get lookup for SubscriptionListener, then casts the result to SubscriptionListener. The use case's constructor now takes a TicketDataRepository. The old call no longer matches its parameter type, and the lookup asks for a binding the use case no longer wants. The fix is to look up TicketDataRepository and cast to it. The cast and the lookup class must stay the same, or Koin hands back an instance that fails the cast. A qualifier or a kept SubscriptionListener binding would not help, because the constructor type itself has changed. The CategoriesUseCase and ChangeOwnerTicketUseCase factories get the same switch.

What I still need to confirm is that TicketDataRepository is actually bound somewhere in the module setup. An unqualified get throws if nothing is registered. A test should resolve CreateTicketUseCase from a started Koin context with the real modules and check that construction succeeds. Resolving CreateTicketViewModel would check the same thing further up, since it pulls in CreateTicketUseCase.